The favorite-delete call in AvatarRemoteSource uses unclear one-letter methods and types (j, e, g, h.c_2, a, b) in place of the readable RxJava API. It should say plainly which thread the request runs on, where results come back, and which callback handles errors and which handles data. Behavior stays as it is.

Today showHint's deleteFavorite call goes through j, then e, then g, with h.p.c_2.b() and h.j.b.a_2.a() passed in. Inside, an anonymous h.c_2 overrides a(Throwable) and b(BaseModel). The names say nothing. From how they are used, j is probably subscribeOn with the io scheduler, e is observeOn with the Android main-thread scheduler, g is subscribe, a is onError and b is onNext. I am writing it with the standard rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer names so the threading and callbacks read clearly. I keep the bodies the same: an error prints the stack trace and calls view.hideLoading, and a value goes to view.showCourse.

The same pattern shows up in other remote sources, such as SettingRemoteSource and VideoChartRemoteSource, so they get the same rewrite. Because rx.Observer is an interface, any onCompleted override below the hunk has to use that exact name too, so I still need to check the rest of the class. I'm not adding any deduplication, so repeated calls for the same id still send repeated delete requests. A test should confirm that onNext reaches showCourse on the main thread and that an error only hides the loading indicator.